The image preview screen does not build: its share sheet and loading dialog are called with argument names that the shared share-sheet widget and the loading dialog no longer accept. The screen needs to work with those components as they are now, while keeping today's behaviour. The sheet opens without its preview header, shares the saved image together with its web link, picks its layout from the image's width and height, and clears the saved result when closed. The loading dialog still must not close on back press.

In its share bottom sheet, the screen calls ShareUrlContent with shareScene, showHeader, shareImage, webLink, localUri, a Boolean isLandscape and onCancelClick. The loading dialog is called as DefaultLoadingDialog(isLoading, dismissOnBackPress = false). The widget's parameters are now scene, showPreview, isMedia, urlOrText, path, orientation and onCallDismiss, and the loading dialog takes dismissible. The activity that hosts this preview is being moved to the same new names at the same time, so I am matching the screen to the widgets rather than adding shims back into them.

Nearly all of this is a one-for-one rename. The one real translation is orientation. The old Boolean was true when width is less than or equal to height, with a missing saveResult counting as 0 by 0. I map that same condition to TYPE_SHOW_ORIENTATION_HORIZONTAL and the other case to TYPE_SHOW_ORIENTATION_VERTICAL, and I import both constants from the widget package rather than passing bare integers as the activity does with 0 and 1. That way the meaning stays visible at the call site. I keep the existing comment about width versus height so the mapping is traceable. The ShareScene.IMAGE_PREVIEW.apply call still sets from on the shared entry. I leave it as it is, since changing it is outside this fix.

A test should open the share sheet from this screen for a tall image and for a wide one, and check which layout each gets. It should also check that closing the sheet clears saveResult, and that back press leaves the loading dialog open until the save or download finishes.